When a list screen that shows counters is copied, such as a profile screen, the copy ends up with more rows than the original. The counters are already wrapped into the items vector, and the copy shares that vector. It then wraps the counters again, so they appear twice and the original screen's list grows as well. A copy should show exactly the rows the original shows and leave the original's items untouched. Otherwise reopening or duplicating such a screen shows duplicated counters.

Right now `ItemListScreen.copy()` builds a new screen from the same `items` and `sourceItems` vectors. As its own comment says, the new screen starts with `loaded2` false and an empty `title2`. `loaded2` is probably the flag that records whether the counters have already been wrapped into `items`. A fresh copy that believes nothing has been loaded will wrap them again. Because the vector is shared, the extra rows land in the original screen too. That explains why a profile screen, which starts with no rows and only counters, ends up doubled.

The smallest fix is for `copy()` to carry `loaded2` over to the new instance, so the copy knows its shared items are already prepared. `title2` should still start empty. I could instead give the copy its own cloned vectors. That would hide the mutation of the original, but the copy would still add a second set of counter rows to its own list, so it fixes only half the bug. I'll also update the comment so it explains why `loaded2` travels with the vectors.

The test should build a screen the way a profile (32/22) does: null items, a vector holding one `TimeCounter` as the source, and default values everywhere else. It should assert that `getItems()` has one row, that `copy().getItems()` has one row, and that the original still has one row afterwards. That last check pins down that the shared vector was not grown.